The card adapters give the value that gates the pulse-on-tap animation different, misleading names: `animationLimit` in some places, and `itemWidth` in the video adapter, where it is confusing because it is compared against 100 and has nothing to do with width. The value appears to be the device memory class, used to skip the animation on low-memory devices. The adapters should name it consistently so readers understand what the check means.

In BannerAdapter the constructor stores an int in `animationLimit`, and the click handler runs the YoYo Pulse animation only when `animationLimit > 100`. SlidingAdapter uses the same pattern and the same name. VideoAdapter does the same thing with a field called `itemWidth`, default 140. That name is the worst of the three, because BannerAdapter also has a genuine `itemWidth` field assigned from `screenWidth`. The "> 100" check reads like a device-capability threshold, and I believe callers pass the memory class, though I still need to check the call sites to confirm that. I'll rename the field and the constructor parameter to `memoryClass` in all three adapters, so the check reads as "animate only on devices with more than 100 of memory class".

This is a pure rename. The parameter position in each constructor stays the same, so callers compile unchanged and behaviour stays the same: the threshold stays at 100 and VideoAdapter's default stays at 140. I'm deliberately not touching BannerAdapter's odd assignments of `itemHeight` from `appcolor` and `itemWidth` from `screenWidth`, to keep this change focused. A test only needs to confirm that the Pulse animation still runs above 100 and is skipped at 100 or below.